The HTML report that the GENERATE_HTML command produces from a crawl data set is written in whatever the platform's default charset happens to be. On a machine whose default is not UTF-8, such as one running under US-ASCII, keys and values with accented letters or symbols like the euro sign come out as question marks or garbage in the generated pages. The pages should always be written as UTF-8, whatever the platform default, so that every character in the crawled data survives intact. The report then reads the same on every machine that generates it.

Every page in CrawlDataSetHtmlGenerator goes out the same way. There is the datasets overview, one page per data set, one per partition, and the paged partition data files. Each is written through a BufferedWriter wrapping an OutputStreamWriter over Files.newOutputStream. That OutputStreamWriter is built without a charset, so the JVM default encoding applies. Any character the default cannot represent gets replaced when the FreeMarker template's output is encoded, before it reaches the file. That is the cause. The templates and the data are fine, and the loss happens at the last step.

The fix is to pass StandardCharsets.UTF_8 to each of the four OutputStreamWriter constructors. I could swap each construction for Files.newBufferedWriter with an explicit charset, which would be shorter. Keeping the existing shape and adding the charset is the smallest edit, though, and it leaves the try-with-resources structure as it is. Because the four sites repeat the same pattern, I have to be sure none is missed, including the paged partition data writer inside the loop. I should probably check that the templates declare UTF-8 in their meta charset, or the browser may still misread the bytes. I should also check that the FreeMarker configuration reads the templates with a matching encoding, but that is separate from this output problem.

For the test, I'll extend the CLI test for GENERATE_HTML. After the existing data set is written, it opens another success partition and writes a key and value containing é and €. It then checks that the generated partition data page contains both strings exactly. A short sleep before opening the partition likely keeps its id distinct and ordered after the others, so it can be found by index through readPartitionIds. The test only means something if the suite runs under a non-UTF-8 default charset, which the comment ties to the pom.xml configuration.